When a paragraph in a PDF is made bold and then larger in the editor, the saved page is not trusted to keep the text intact. A short one-line title such as "Amber mill ledger" may come out wrapped onto several lines once its width grows. Bold and a bigger size should still leave a one-line title on one line in the saved file, so that styling doesn't break the layout.

The current bold test edits a PDF whose only text is "Plain". It checks that the selected paragraph starts out not bold, clicks Bold, waits for the document generation to change, goes Back, and then checks that the saved page uses a bold font. The text layout is never looked at. A single short word cannot show wrapping, and waiting on the generation number only proves that something changed, not that the paragraph itself became bold. When a paragraph gets wider after bolding and enlarging, the saved page may break it into extra lines. That is probably decided by how the re-layout measures the line width against the box, and I still need to look at that code in the other files.

I want the test to hold a multi-word title and remember the size it selected. It should wait until the selected paragraph reports bold, then click "A+" and wait until its size is larger than before. After Back, it extracts the text with PDFTextStripper, drops blank lines, trims each line, and requires exactly the single line "Amber mill ledger". The existing check on the bold font stays. This pins down both the style state and the absence of wrapping.